In the promotion-6 code, the loop over payList uses the opaque loop variable name dt2. It sits beside the outer cart loop's dt, so the two are easy to confuse. The variable should get a descriptive name, and behaviour must stay exactly the same. This keeps the cloning logic readable and fits the wider cleanup of vague names in the promotion helpers.

Inside getPromotion6Info, each cart line dt is matched against every entry of payList, and that inner entry is called dt2. When productid matches, dt is cloned, and the clone takes productid, productname, typeid, cxmbillid and bxxpxxflag from the pay entry. The clone then goes into both realList and lineClones. With dt and dt2 side by side, a reader has to keep checking which one is the cart line and which is the pay row. A slip there would copy the wrong fields. Renaming the inner variable to payItem makes the source of each copied field obvious.

I'm only renaming the lambda parameter, not moving to indexed or for loops. That keeps the structure and any later use of lineClones exactly as they are. The outer dt is well established in this function, so I leave it alone. The rename has to reach every reference in the lambda, including the comparison and all five assignments. No test is strictly needed. An existing promotion-6 case should still give the same realList contents and field values as before.